Requests to the purchase-apply service that arrive without the "jsbos-origin" header fail with a NullPointerException in two methods. A missing header should simply mean the request is not from the PC client, so it follows the non-PC path instead of erroring out.

In two methods of RkPurchaseApplyServiceImpl, isPc starts as true and is set to false when the "jsbos-origin" header is not "pc". The check calls equals on the value returned by ServletUtils.getHeader. When a client omits the header, that value is probably null, so equals throws before any of the permission logic runs. Any caller that does not send the header gets a server error rather than the non-PC branch.

I'll reverse the comparison so the literal "pc" is the receiver. That handles null with no extra branch and keeps the logic the same for every non-null value. Objects.equals or an explicit null check would also work, but the literal-first form is the smallest edit and reads the same in both places. Case sensitivity doesn't change. A test should cover three header values: "pc" keeps isPc true, any other string makes it false, and an absent header makes it false without throwing, in both methods.